The custom scene2d actors in the game no longer compile against the current libGDX. The game needs to build again on that release so we can keep up with the framework. Particle effects, tiles, labels, number displays and falling pieces should render as before.

In current libGDX, Actor.draw takes a Batch interface rather than the concrete SpriteBatch. ParticleActor still overrides draw(SpriteBatch, float), so the @Override no longer matches a superclass method and the build fails. The body sets the effect's position from getX() and getY() and calls effect.draw(batch, Gdx.graphics.getDeltaTime()). Because ParticleEffect.draw accepts a Batch in the same release, only the parameter type and the import need to change. Casting down to SpriteBatch would tie the actor to one implementation, and the stage may hand it a different one.

The other actors need the same signature change: NumberDisplay, FallingPiece, Tile and TextLabel. I also want to check that every remaining draw override and every import of SpriteBatch in the project has been updated. The particle effect still only advances while this actor is drawn, so a hidden actor freezes its particles. That is unchanged. A test should show that the project compiles and that the effect renders at the actor's position.